The notes list keeps showing duplicate rows. Returning to the screen appends the current page again on top of what is already shown. After a delete, the list goes out of sync with the server. Switching the note kind or pulling to refresh can briefly show stale rows. The list should always start cleanly from the first page in each of these cases, so users see exactly what the server holds.

Right now onResume just calls getDataFromService, and by its own comment that fetches the current pagenum and appends it to list, since getDataFromService never clears list. Every time the activity resumes, the same page is appended again, which produces the duplicates. I'll make onResume set pagenum to 1, clear list and notify the adapter before fetching. That matches what the pull-to-refresh runnable already does, except that it does not notify the adapter. The alternative is teaching getDataFromService to clear when pagenum is 1. I'd rather not, because other callers may rely on its append-only behaviour (probably load-more), and that still needs a look.

Delete currently removes the row locally and refetches nothing, so later pages can drift by one item. After a successful delete I'll also reset to page 1, clear and refetch, and update the doc comment to match. Wherever list.clear() happens (kind switch, refresh) I'll add adapter.notifyDataSetChanged(), so the ListView never holds a stale count while the request is in flight. A test should pin down that resuming twice, and deleting, each leave exactly one copy of page 1 with no repeated rows.